The request timing filter keeps a shared list of the 200 most recent request timings. Concurrent requests, or a request arriving while the performance monitor clears or reads the list, can corrupt it or throw errors. Recording, clearing and reading timings need to hold up under concurrent traffic.

Today the filter works out the elapsed time for every request whose path does not start with "/r/performance_monitor". It removes the entry at index 199 when the size is above 199, then inserts the new RequestTiming at index 0 of recentTimings. The size check and the removal are separate steps. Several request threads run this at the same time on one filter instance, so two threads can both see a size of 200 and both remove index 199. Or the list can be changed while getTimings is copying it into a new ArrayList. With a plain list this gives index errors, a concurrent modification failure, or a list that grows past its cap.

I'll make the check, removal and insert one critical section that locks the filter instance. I'll also make clearTimings and getTimings synchronized on that same instance, so all three paths share one lock. A synchronized list wrapper alone would not be enough, because the size check and the remove would still be two separate calls. I keep the elapsed-time calculation outside the lock, and the lock is held only for the list work. The declaration of recentTimings probably needs a look to confirm nothing else touches the list without the lock. A test should fire many concurrent requests and check that no exception occurs and the size never goes over 200. It should also call getTimings and clearTimings during that load.